The home fragment is cluttered with noise that does not match current style. It has redundant casts on the views looked up in initView, and it names the enclosing class when passing itself to the goods grid adapter. Tidy these so the code reads cleanly and matches the cleanup going on across the app. Nothing should change in how the screen behaves.

In initView, the error view is cast to View and the refresh layout to RefreshLayout after findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so both casts add nothing. Probably the error field is a View and refresh a RefreshLayout, and the build should confirm that. In the data callback, the goods list is handed to GridShopAdapter as HomeFragmentV2.this, but that code sits directly in the fragment's method, not inside an anonymous class, so plain this is the same object. The same cleanup is happening elsewhere in the app, for example instance = this in the application class.

This is purely cosmetic, so I keep it tight. The ordering in initView has to stay as it is, because the comment says the later setup depends on error and refresh being found first. The guard on the shop group list stays untouched, and so do the listener registrations. No new test is needed. Compiling and seeing the home screen still load, refresh and show the grid is enough.